The profile tariff accounts list adapter no longer fits the shared adapter and view holder base classes or the list item binding the rest of the profile feature now uses. It still uses the old delegate registration, inflate helper, untyped view holder and generic bind hook, and it reads binding fields by names the binding no longer has. The account picker has to build again and work as before. Each row shows the IIS or account label with the agreement number, hides the balance line when balances are missing, and checks the radio only on the selected row.

Right now the adapter registers its delegate with registerDelegate, inflates rows with FunctionLibrary.inflateView, and declares ProfileTariffAccountViewHolder as a plain BaseViewHolder that overrides a generic bind<T>. The shared base now uses addDelegate, FunctionLibrary.inflate, a BaseViewHolder typed by item, and a typed bindItem hook. The sibling chat push adapter and TariffInfoViewHolder are moving the same way. So this file needs the same renames, and the holder becomes BaseViewHolder<AgreementWithPosition> with bindItem(item: AgreementWithPosition).

ListItemBinding now exposes iconView, titleView and valueView in place of checkboxView, title and desc. Renaming the reads is not enough. The holder builds the binding by hand, passing the found views by position, and today the description view sits in the second-to-last view slot with the title after it. I'm changing the order to checkbox, title, desc so the agreement label goes into titleView and the balance into valueView. Otherwise the text would land in the wrong TextView even though it compiles. I'm keeping the hand-built constructor, the null checks that name the missing resource, and the shared click listener on the row and radio, since none of that is part of the problem. The item cast inside bindItem is now redundant but harmless.

The behaviour has to hold for a few edge cases. An IIS agreement uses profile_iis, and every other type uses profile_account. With null balances the description is hidden but not cleared, so a recycled row must not show another account's figures. The radio is checked only when selectedPosition equals bindingAdapterPosition. A test should bind an IIS agreement and a non-IIS one and check the title text. It should check that the balance text lands in the value view and not the title. It should check that null balances hide that view. And it should check that only the row at selectedPosition has its RadioButton checked.